The fingerprint sign-in prompt builder calls single-letter methods such as d, c, a and b, so nobody can tell which call sets the title, subtitle, description, confirmation flag or cancel button. The prompt setup should read clearly with its real meaning, and prompt behaviour should stay the same.

Today createPromptInfo in FingerprintAuthFragment configures a BiometricPrompt.PromptInfo.Builder through d, c, two overloads of a, and b. Then it stores the built object in a local before returning it. The only way to know what each call does is to match the arguments. The fingerprint_description string is the description. The sign_in string is the title. The email is the subtitle. false turns off confirmation. The cancel string labels the negative button. I am mapping each call to setDescription, setTitle, setSubtitle, setConfirmationRequired and setNegativeButtonText on that basis, keeping the same arguments in the same order, and returning builder.build() directly.

The same renaming is going on elsewhere, with AlertDialog.Builder and the Firebase remote config calls. I do the prompt here rather than wrap it in a helper, because the aim is readability, not new structure. I still need to confirm that these names exist on the BiometricPrompt version the project uses, because the a overload taking a boolean must really be the confirmation flag. A test should build the prompt with a known email and check that title, subtitle, description, negative text and confirmation-required each hold the expected value.